The data-access classes, including the context guide store, still get their JDBC connections from the old factory, while the project is moving to a single pooled connection source. Every place that opens a connection should use that pool instead, so connections are shared and reused the same way everywhere and no class keeps opening them outside it.

In this class every method that talks to the database opens its connection with ConnectionFactory2.getConnection(): the save path that first clears old rows, the history lookup, and both delete methods. Other classes do the same, including SequenceManager, UpgradeManager, SystemInfoDB and the report and response DB classes. I want one source, so I point each call at ConnectionPool2.getConnection() and leave the SQL, parameter binding and transaction handling alone. The import in UpgradeManager has to change with it. Any remaining callers of the old factory in the rest of the project also need a search.

One edge case is in this class. The save method keeps its connection open while deleteContextGuideItem takes a second one, so two connections are held at once. With a pool that has a fixed size, this could block under load, and the pool's limits still need a look. I keep the two separate connections, because the comment says the delete runs on its own connection so a later insert failure does not bring the deleted rows back. A test should check that a save replaces the earlier rows, that history and deletes still return and remove the right rows, and that repeated calls return their connections to the pool rather than using it up.